The auth repository no longer fits the rest of the app. The view models now expect one `AuthRepository` contract in the repository package, with `ApiResult` coming from the API package. The implementation still follows an older contract with different package locations and method names. The Microsoft and Google logins also take their arguments in a different order from the one callers use. The authentication model's token field has a new name as well. The goal is to bring the implementation in line with that single contract so the app builds, without changing how sign-in, sign-out or token storage behave.

Right now `AuthRepositoryImpl` implements an `AuthRepository` from `app.domain`, pulls `PrefsRepository` from there too, and returns `ApiResult` from `app.result`. Its methods are named `getCurrentUser`, `clearUser`, `authMicrosoft`, `authGoogle` and `startMicrosoftLogin`. The two login methods take `idToken`, then `timeZone`, then `pushNotificationToken`. `storeApiToken` reads `authentication.token`. The view models, such as the today and settings screens, now import the repository types from `app.repository` and `ApiResult` from `app.api`. So the implementation and its callers disagree on both locations and names.

Most of this is renaming to match the interface. `getCurrentUser` becomes `fetchUser`, `clearUser` becomes `signOut`, `startMicrosoftLogin` becomes `acquireMsalToken`, and the two logins become `loginWithMicrosoft` and `loginWithGoogle`. The class probably sits in the same package as the interface and `PrefsRepository`, so those imports go away and only `ApiResult` needs its new import. The authentication model now exposes the token as `apiToken`, so `storeApiToken` has to read that field. I could have kept the old names and added aliases. The interface already provides `getUser` and `updateUserProperties` as default wrappers, though, so the implementation only needs the primary names.

The risky part is the argument order. The interface puts `pushNotificationToken` before `timeZone`. One is `String?` and the other is `String`, so a positional call that passes a non-null push token in the old order would still compile with the two values swapped. I'll switch both login signatures to the interface order. I'll also build `AuthRequest` with named arguments in both places, so the request fields can't be swapped quietly whatever order `AuthRequest` declares them in. Every caller of the two login methods still needs a look for positional arguments in the old order. Named arguments there would be the safer fix as well.

The behaviour itself should stay the same. The 12-hour flag is still the inverse of `DateFormat.is24HourFormat`. The token is still stored only when the status is `SUCCESS`, and the result is still returned unchanged either way. Crashlytics still gets only the first six characters of the token, or the whole token if it is shorter. `signOut` still clears the server push token, then the stored API token, then the local tables, and it turns any exception into an error result instead of throwing. Beyond this class, the DI wiring and any other users of the old packages probably need the same import updates.

Tests should check that `loginWithGoogle` and `loginWithMicrosoft` put the push token and the time zone into the matching `AuthRequest` fields. That check is the one most likely to catch an ordering slip. They should check that `display12hClock` is the inverse of the device setting. They should also check that `apiToken` is saved only on a successful result and never on an error. Finally, `signOut` should return an error result, not throw, when `updateUserFcmToken` fails, and in that case the stored token should be left as it was.